The `drain` method in the ForkClient Ant task is more verbose than it needs to be. It holds the child process's output stream in three single-use local variables with clumsy names. This makes a small routine harder to read. It should be tidied without changing what it prints or when.

`drain(Process proc)` takes `proc.getInputStream()` and keeps it in a local `InputStream`. It wraps that in a named `InputStreamReader`, then in a `BufferedReader` called `bufferedreader`. After that it echoes each line to `System.out` until `readLine` returns null and catches `IOException`. The two middle variables are each used only once. I plan to build the reader in one nested expression and call it `reader`. Once the local goes away, the `java.io.InputStream` import is unused, so I'll drop it too.

The behaviour has to stay exactly the same. It reads the same stream, uses the default charset as before, and prints line by line as before. Draining still happens before `waitFor`, as the comment says, so the child cannot block on a full stdout pipe. I'm not adding try-with-resources or closing the reader here. That would be a separate behavioural change, and how the stream is closed after the catch needs a look on its own. An existing test that forks a client and checks its echoed output, if one exists, should still pass unchanged.